The navigation contract in Transitions now declares stricter parameter types: many screen factories take non-null values, and webViewHelpScreen accepts a nullable URL. Screens, the injected class that implements Transitions by forwarding every call to a wrapped instance, still declares the old types, so its overrides no longer match and the module does not build. Screens should declare exactly what the contract declares, with the same forwarding behaviour. Call sites that hold nullable values should keep working against the new signatures. Screens must compile and stay a pure pass-through.

Screens implements Transitions and forwards each call, argument for argument, to the injected transitions instance. It adds no logic, so it only breaks when the interface changes under it. Right now its signatures carry the old nullability. askAboutDefaultLanguageScreen, categoryScreen, filteredShopsScreen, productsSearchResultScreen, searchSuggestionsScreen, the recover-access screens and several price monitoring dialogs take String? here. socialEmailScreen takes nullable code, token and social type. userAgreementUpdatedScreen takes User?. webViewHelpScreen takes a non-null String.

In Kotlin an override must repeat the parameter types exactly, nullability included. A String? parameter does not override a String one; it becomes a conflicting overload, and the member the interface actually requires is left unimplemented. That is why this has to follow the contract and why I can't loosen or tighten anything on my own. For each method I copy the interface's types. In editUserInfoScreen, phone and country become String while isPhoneConfirmed stays Boolean?. In openPriceMonitoringTeaserOptionsDialog, deltaPercent stays Int?. In promoDialogScreen, the four strings become non-null and initialCountDownTime stays Long. recoverAccessPhoneStartScreen already had a non-null email and now also gets a non-null phone. webViewHelpScreen goes the other way, to String?. The method bodies stay one-line delegations.

One alternative is to keep the nullable parameters and add a second set of methods, or to coerce nulls to empty strings inside Screens. I reject both. Coercing hides bad data at the wrong layer and changes what the screens receive. Extra overloads would make Screens diverge from the interface it exists to mirror. Making nullability explicit at the call site keeps each decision where the value comes from.

That pushes the work onto callers. Both RegistrationWithSocialPresenter variants receive code, socialToken and socialType as nullable values, so openSocialEmailScreen has to assert them with !! before calling socialEmailScreen. PriceMonitoringListPresenter has to do the same for shopId and productUrl in the teaser options call. These assertions turn a silent null into a crash at that point. The teaser path probably already checks shopId with isNullOrBlank earlier in the flow, but that check should be looked at per call site before I rely on it. Every other caller of the tightened methods, such as categoryScreen, the search screens and userAgreementUpdatedScreen, still needs a look to see whether it passes a nullable value. Callers of webViewHelpScreen can now pass nullable URLs, so the code behind the interface has to tolerate a null URL. Some KDoc here still says parameters are nullable, for example on editUserInfoScreen, openPriceMonitoringDeleteReasonDialog and promoDialogScreen. Those comments probably need to be updated to match the new types.

Other things in the same build are loosely related rather than part of this contract. MainFlowCoordinator switches from getMainScreenRouter()/getNav() to property access. SocialNetworksAuthListener now passes a nullable accessToken. PriceMonitoringListPresenter calls isAutoPromoNeedActivation() as a function and uses a DefaultObserver<Boolean>. A new no-internet UtilDataStore returns Observable.empty() everywhere. I only need to make sure these agree with the types that reach Screens, for example that the nullable token from the listener is handled before it reaches socialEmailScreen.

The most useful check is compile-time: Screens must implement Transitions with no leftover overloads. A small unit test with a mocked Transitions can confirm that each override forwards the same arguments in the same order. This matters most where several same-typed strings sit side by side, as in openPriceMonitoringDeleteReasonDialog, openPriceMonitoringTeaserOptionsDialog, promoDialogScreen and recoverAccessSmsConfirmCodeScreen, where a swapped order would still compile. A test should also confirm that webViewHelpScreen forwards a null URL unchanged.